The feedback screen sends a user's suggestion text and optional picture through a presenter method named bindAccount, with parameters named uuid and sns_account and a doc comment about binding accounts. Anyone reading it is misled. The naming and comment should describe feedback submission.

Right now AccountBindPresenter.bindAccount(uuid, sns_account) just forwards both arguments unchanged to UserApi2.submitFeedback, then handles the BaseResponse through checkResponse. The only caller I know of is SuggestionFragment, which passes the trimmed feedback text and the uploaded image URL. That URL is probably still null when no upload has succeeded. So the behaviour is already feedback submission. Only the names lie, probably left over from copying an account-binding presenter.

I'll rename the method to submitFeedback and its parameters to content and picture, and rewrite the class comment to match. I'll update the call in SuggestionFragment the same way. Renaming the class too would be more thorough, but it touches more references, so I'm keeping the scope small for now. Nothing changes at runtime: the null picture still passes straight through, and the callback is untouched. I should search the project for any other bindAccount callers before finishing. A test should check that both arguments, including a null picture, reach UserApi2.submitFeedback unchanged.